The receiver that handles the "com.example.doze.DEACTIVATE_DOZE" broadcast hands work to an unclear helper, `m.V`. From this file alone nobody can tell what exiting doze actually triggers. It should read plainly as scheduling the screen-on work, keeping its current behaviour.

Right now `ExitDozeReceiver.onReceive` drops null or empty actions. For the exact deactivate action it passes `RemoteWorkManager.getInstance(context)` to `m.V`. Elsewhere, `ScreenStateReceiver` calls `m.V` on `ACTION_SCREEN_ON` and `DozeService.onDestroy` calls it too, so `m.V` is probably the screen-on scheduler. An extension on `RemoteWorkManager` in `app.util` that says exactly that reads better than a bare static call taking the manager as an argument. It also matches how the other receivers and the service are being moved over, so I'm not adding a second naming style. The comment about the action check has to be reworded to say what the call does rather than naming `m.V`.

Behaviour here must not change. The null or empty guard and the exact string match stay, and unknown actions still do nothing. Every other `app.util.m` caller has to move at the same time, or `m` can't be dropped. A test should confirm that only the exact deactivate action enqueues the screen-on work, and that a null, empty or different action enqueues nothing.